The designer screen base still builds its list adapter through the old search-package extension and types its feature field as the separate designer feature type. The other list screens now create adapters through the shared coach helper and work with presenters. The designer screen should do the same, so that one adapter path serves every screen and the old types can go.

Today JamesDesignerActivity imports createAdapter from app.search and calls it as an extension on rootView. It keeps jamesDesignerFeature as a JamesDesignerFeature, which it passes to applyMenuItemFeature, to the adapter factory and to buildSection with an AdapterBinder. The image library and image source activities, and the targets fragment, already move to CoachHelpers.createAdapter(root, presenter). Holding the designer on the old extension and type keeps a second adapter path alive. I will switch the import and the call to CoachHelpers.createAdapter(rootView, jamesDesignerFeature), and widen the field to Presenter. Keeping JamesDesignerFeature as an alias would only delay its removal.

Widening the field means everything reached through it must exist on Presenter: applyMenuItemFeature's parameter, buildSection and whatever subclasses assign. Those still need a look. A new JamesFeature interface extends Presenter, so subclasses can probably assign that. Other references to JamesDesignerFeature, such as the one MultiActionCallback imports, have to go too. A test should check that the designer list still fills and updates through buildSection.